DataAnalyticsManager keeps every recorded analytics event in memory (up to a fixed cap) and exposes them through a public list, even though nothing ever sends them anywhere. The only readers are tests. Holding user events in memory for no product purpose is unwanted. Events should only go to the log, and tests should check visible behaviour rather than the analytics event history.

Right now logEvent checks that collection is available and that the user has consented. It then writes the event to AxisLog. After that, under a lock, it appends a copied Event (name, bundle copy, eventType) to an ArrayList. That list drops its oldest entry once it reaches MAX_EVENTS. The public events property hands out a snapshot of it. Nothing in the product seems to need this buffer. Its callers appear to be tests that assert on event names: CertificateRemindersTest checks that the last event ends with "userexpirednotif", and PrivacyTest compares the opt-in, privacy-policy and opt-out sequence. I could keep the buffer and make it internal or test-only. But it would still hold user data for the whole process lifetime, so I'd rather take it out. The Event class, the recorded list, the events getter and MAX_EVENTS all go. logEvent keeps only the gate and the log line, and the class doc drops "kept in memory".

The tests have to change so they no longer read the events. The reminder test still checks that the final notice shows the expired-credentials title and that no further alarm is scheduled. It no longer enables analytics. The privacy test should pin down what the user actually sees. Tapping the opt-in row should set the stored consent and check the switch, and tapping it again should clear both. Any other references to events or DataAnalyticsManager.Event elsewhere in the project still need a look.